Null-or-empty checks on lists are spread across live-room, home-header, topic and tracking code, and they all go through ListUtils2. We want them all to use the shared CollectionUtils helper instead, so there is one emptiness utility across the codebase. Behaviour at every call site must stay exactly the same, with no change in what gets shared, shown or logged.

LiveShareHelper calls ListUtils2.isEmpty in two places. One checks the cid list parsed from the forward result before it calls shareToChat. The other checks roomInfo.conversations before it copies the non-empty ids into settingInfo.shareToCids. The same pattern shows up in AudienceLiveView, UcCoreManager, TrackAdapter, ClickAnimatedView, TopicTabsView, HomeHeaderIM, CreateView, PCTopicFeedPresenterV2 and LiveRpcCalls. I plan to swap the import and each call to CollectionUtils.isEmpty and leave the surrounding logic alone. I am not adding local null checks or a new wrapper, because the point is to consolidate on a single helper.

Everything depends on CollectionUtils.isEmpty matching ListUtils2.isEmpty, which means treating null and size zero both as empty. The existing comments rely on this. One says the praiseWords field may be null and readers check it before use. Another says a null or empty list keeps the current tabs. So I still need to confirm the signature accepts List and handles null. I also have to update the KnockReliefClickRuleObject comment that names the old helper, and search for any remaining ListUtils2 imports. A test should show that a null list and an empty list both skip shareToChat and both leave shareToCids empty, while a non-empty list still passes through.